When a player uses or hits with their last syringe, the syringe cooldown is not applied to the syringe item. With more uses available, the six-second cooldown should hold for the syringe type no matter how many syringes were in the stack.

The syringe procedures call addCooldown with itemstack.getItem(). The implant procedure passes the off-hand item instead. Each procedure shrinks the stack before it sets the cooldown. When that stack held only one syringe, it is probably empty by then. Its item then resolves to air, so the cooldown lands on the wrong item and the syringe type is not on cooldown. The swing checks compare the held hand items against itemstack.getItem() too, so they likely miss once the stack is consumed.

I'll name the concrete registered item in each procedure: the testosterone, estradiol and enchanted golden apple syringes, and estradiol pellets for the implant. Reading the item before the shrink would also work, but a fixed reference is simpler and can't go wrong with ordering. The test uses a single testosterone syringe with "use" and a single estradiol syringe with "hit". It asserts that the cooldown map is exactly both syringes at 120, with no stray entries.